The observer that EDocumentSigningStepFragment uses for its signing response, loading state, signing steps and e-archive ticket takes its single input under the name `p1`. That name says nothing about what arrives, and it appears in every branch of a long `when`, so the handler is harder to read and review than it needs to be. Sibling observer classes have the same habit. I want the input to carry a meaningful name throughout, with no change in behaviour.

`EDocumentSigningStepFragmentObserver` implements `(Any?) -> Any` and switches on `kind`. Branch 0 casts the input to `EDocumentSigningResponse?` and navigates to the sign widget. Branch 1 casts it to `ManagedViewState` and toggles loading. Branch 2 casts it to `List<SigningStepDataModel>?` and picks a step. The else branch casts it to `EArchiveTicketResponse?` and reads `nextLink` and `samlTicket`. Every branch reaches the value through the parameter `p1`. That is only a placeholder name, and because the input's type depends on `kind`, nothing at the cast sites tells the reader what the raw value is.

I'm renaming the parameter of `invoke` to `data` and updating each cast to match. Renaming to one neutral name fits better than four type-specific names, because there is still only one parameter. Each branch already binds a descriptive local right after its cast: `signingResponse`, `viewState`, `agreementsList` and `ticket`. A generic parameter name with precise locals reads cleanly. Kotlin may warn that the name differs from the one in the supertype. Callers of a function type don't use named arguments, though, so no call site breaks. I should still check for any other references to `p1` inside the long branch 2 body, since a leftover one would not compile.

The same cleanup applies to `AddChildCallbacks`, where `p1` becomes `value`. I'm doing that alongside this change for consistency. Behaviour must stay identical, so no new test is needed. Existing tests that drive each `kind` through the observer should pass without changes, and compiling confirms that every reference was renamed.